Many Robolectric tests extend a shared base whose name, JobTestBase, says nothing about what it gives them, which is probably a running local server. The name misleads anyone writing a new test. The tests should extend a base that is named for what it sets up, and test names should drop the stray "Job" wording.

AudioPlayServiceTest extends JobTestBase, like StartTest, HistoryActivityTest, SearchTest and ten other tests across the activity, m_mine, m_news and model packages. Some of them talk to localserver.LocalServer directly, so what the base provides is probably a local server that answers the app's requests. "Job" hints at something else and leaks into names such as WebActivityJobTest. I am renaming the base class rather than adding a second one beside it. A second class would leave two names for the same setup, and tests would pick between them at random. The rename is mechanical, but every subclass has to change in the same step. Otherwise the build breaks.

In this file, only the import and the extends clause change. The @Before mediaInfo setup and the tests stay as they are. WebActivityJobTest becomes WebActivityTest, which means moving its file so the class name and the file name still match. I still need to search the test tree for any other reference to JobTestBase, including Javadoc and helper classes, so nothing stale is left behind. No behaviour changes, so no new test is needed. The whole suite compiling and passing as before is the check.